The surface UI helpers object still carries two helpers, one mapping a surface's icon name to an app icon and one mapping a status tone to a colour. Alongside them, the playback controller still exposes an isPlaying accessor. Nothing should rely on these any more, so they are dead weight. I want them gone, leaving only the helpers surfaces actually use.

SurfaceComponentsKt currently exposes iconFor, which maps names like "info", "refresh"/"restart", "play", "warning"/"error", "star" and a few others to AppIcons entries wrapped in ThemeColors, returning null otherwise. It also exposes statusColor, which maps tones like "positive"/"success", "warning", "negative"/"danger"/"error" and "progress" to Dimens colours, with neutral as the fallback. My working assumption is that surfaces now carry their own icon data through iconFromPaths, and that no code looks up these fixed tables by name. I am removing both functions, not deprecating them, because the object is internal UI glue rather than a public API, so keeping dead @JvmStatic entry points only hides stale callers.

Before deleting, I still need to search the whole project for calls to iconFor and statusColor, including Java callers that reach them through the @JvmStatic form. I also need to do the same for PlaybackController.isPlaying, which I am dropping at the same time. Any remaining caller has to move to the data the surface supplies or to player state directly. The build compiling cleanly is the real check. A test only needs to confirm that iconFromPaths still returns null when given no paths.